Several click-listener classes have meaningless names such as ActionClickListener2, so it is hard to tell what a button does when reading where it is wired up. The unhide listener used by the full-screen image viewer and the contacts screen should have a name that says what it is for, so the wiring reads clearly.

Right now the full-screen image viewer attaches ActionClickListener2 with mode 0 to btn_unhide, and the contacts fragment attaches the same class with mode 2 to its unhide button. The name says nothing about the job. The class is a plain View.OnClickListener that keeps a target and a mode. I am renaming it to UnhideClickListener, its constructor included, and updating the import and the call in each place that uses it. The target objects and mode values stay as they are, so nothing should change at runtime. The only risk is a missed reference, and a compile will catch that.

I could instead add a comment at every call site, but a rename fixes the confusion at its source. This is part of a wider cleanup. Other numbered or generic listeners are being renamed the same way in their own files, and a stale doc comment that names K0() should name dismiss(). A test should confirm that btn_unhide still fires the same mode-0 path as before.